The recycle upload hint screen has fallen behind the rest of the app. It still relies on the old picker callback type, resource-ID constants, the old status-bar switch and the old permission-request call, so it no longer lines up with the APIs the other screens have moved to. The screen should build against the current APIs and behave exactly as before. Its three buttons (take photo, pick from album, cancel) must respond whether or not tip data was passed in. Denied camera access should still raise the permission notice, and an empty pick should still leave the screen open.

Today `RecycleUploadHintActivity` turns off its status bar with `forbidStatusBar(false)` before applying the translucent theme. `onClick` routes taps by comparing `v.id` against `ViewIds.takePhotoButton`, `ViewIds.albumButton` and `ViewIds.cancelButton`. A denied camera permission goes to `PermissionHelper.requestPermission(this, 16789508)`. The album path hands `AppUtils.requestMediaPicker` an object of `app.picker.PickResultCallback<LocalMedia>` whose `onResult` takes a `MutableList`. The other activities being touched alongside this one are switching to the picture library's own `OnResultCallbackListener`, so this screen has to follow. Its remaining wrappers are probably on their way out too.

For the picker I implement `OnResultCallbackListener<LocalMedia>` directly, with `onResult(list: List<LocalMedia>?)`. The body only reads the list: it returns early when the list is null or empty, which keeps the screen open on a cancelled pick, and then builds `pickUris`, so the read-only type is enough. The listener likely also declares `onCancel`, as the file upload screen's does, so I still need to check that this anonymous object provides one. I'm also importing `app.util4.uri`, probably an extension for getting a `Uri` from each `LocalMedia` in that loop. That line deserves a look once it compiles.

For button routing I could look for a newer ID constants holder. But the layout is already inflated through `ScrollDetailBinding`, so comparing the clicked view by identity against `binding.buttonOne`, `buttonTwo` and `buttonThree` removes the dependency on ID constants completely. With routing tied to binding references, I also attach `this` as the click listener on those three views in code rather than relying on anything outside the class. I register them right after reading `tipsBean` and before the `tipsBean == null` branch. That way both the bare-picker mode, which reads `count` into `maxCount`, and the tips mode get working buttons.

The status bar switch becomes the `statusBarEnabled = false` property. It stays before `setTheme(StyleIds.translucentTheme)` and `super.onCreate`, because the existing comment explains the window must be created with these already set. `ImageLoader.loadUrlWithPlaceholder` now takes a third argument, and I pass 0. I should confirm what 0 means there, probably no placeholder resource, so the tip image behaves the same. The denial path calls `PermissionHelper.createPermissionNoticeDialog(this, 16789508)` with the same code. I need to make sure that method actually shows the dialog rather than only building it, or the user would get no feedback.

Some things stay as they are: the width sizing of `iconTwo` to two thirds of the screen, the subtitle and HTML description handling, and the use of `ImagePicker.startCameraCapture` when permission is granted. Other screens migrating in step, such as the web view activities and the file upload activity, need the same listener swap. That's why this file can't be left on the old callback type.

A test should open the screen both with and without a `data` extra and tap each button. The first should start the camera permission flow, the second should open the gallery picker limited to `maxCount`, and the third should finish the activity. It should check that a denied camera permission surfaces the notice dialog, that an empty or cancelled album pick leaves the screen open, and that a non-empty pick produces the URI list the screen returns.